When a user submits the change-password form, the current-password check runs several times in a single submission. Each check re-derives the password digest, so the submit feels slow and wastes work. The current password should be verified once per submission, and all validation outcomes and error messages should stay exactly as they are now.

On submit, the activity reads the three inputs. It then calls userSession.isPassword(userCurrentPassword) inside the big isReqtsensure condition. On the failure path it calls it again in the outer if, and possibly a third time in the else-if that picks account_current_password_warning. Each call derives the digest again, so a failed submission can pay that cost up to three times. I'll compute the result once, right after reading the fields, into a local boolean isCurrentPassword, and use that local in every spot.

There is one behavioural difference to accept. Before, the call was short-circuited behind the blank checks, and now it runs even when the current password is blank. The result is unused in that case, since the blank branches are checked first. It is a single call, so the cost is no worse than today's non-blank path. I'd still check that isPassword copes with an empty string and doesn't throw. A test should confirm that a blank current password still shows account_password_warning, and that a wrong password shows account_current_password_warning. It should also confirm that a correct current password with a mismatched or unchanged new password still fails validation, and ideally that isPassword is invoked exactly once per submit.